The course detail screen's GIF cleanup calls GifDrawable methods whose names, OooO0o0 and OooO0o, are unreadable. Nobody can tell at a glance what the cleanup does. It should read as "recycle the drawable if it isn't already recycled", using the library's real method names. Behaviour must stay the same.

In CourseAbleDetilActivity, two delayed runnables each fire 1500 ms later. Each one casts binding.imgCollectTeaching.getDrawable() to pl.droidsonroids.gif.GifDrawable. If the drawable is non-null and OooO0o0() returns false, it calls OooO0o(). Elsewhere the same pair is being renamed to isRecycled() and recycle(), for example in DelistingActivity and PersonInfoFragment. So the check is "not already recycled" and the call frees the native frame buffer. I'll switch both spots here to isRecycled() and recycle() so the screens read alike.

This is a rename only. The null check, the negation and the 1500 ms delay stay as they are. So does the ClassCastException risk noted in the comment, which I'm not addressing. The cast already names GifDrawable in full, so no import changes here. Whether the library class actually exposes these names probably depends on the other files in the same change, so that still needs a check. The things to confirm are that it compiles, and that when either runnable runs on a live GIF the drawable ends up recycled, and a second pass doesn't recycle it again.